Toast durations are hard-coded as the literal 2000 in every BaseToast.showToastNotRepeat call across activities and fragments, including the ID-card format error, the certification success message and server error names. Changing how long toasts stay on screen means hunting down each literal. The duration should be defined in one shared place so it is consistent app-wide and can be adjusted once.

In this certification activity, three toasts pass 2000 directly to BaseToast.showToastNotRepeat: "身份证格式不正确" when CommUtil.checkIdcard fails, "认证成功" on a successful 24602 response, and obj.getErrorName() on failure. The same literal is repeated in other screens too, such as the account cancel, old ID card certify and service authorize screens, and in the discover and service fragments. Nothing ties these values together, so they can drift apart and are tedious to change. The project already has a util package with SysCode, which is a natural home for app-wide constants, so I'll use a TOAST_TIME constant there rather than a per-class field or a new helper wrapping BaseToast. A wrapper would mean changing every call shape; a constant keeps each call intact and only swaps the argument.

I'll import com.iflytek.cip.util.SysCode and replace each 2000 with SysCode.TOAST_TIME. The constant should probably stay 2000 so behaviour is unchanged, and its type needs a look to be sure it fits the duration parameter. The other screens and fragments that pass 2000 need the same edit. There is little to test beyond compiling and confirming the toasts still show for the same time. A grep for remaining literal 2000 durations in showToastNotRepeat calls would catch any that were missed.